In the cart list, each item's status chip does not show its own status colour, because the colour applied is lost and all chips look alike. Scrolling also breaks the expand/collapse state: recycled rows show the wrong arrow and details panel, and the list of expanded states keeps growing. Each row should keep its colour and its expanded or collapsed state.

Right now onBindViewHolder loads green_chip_view, finds the layer with id item, and sets its colour to color[sta]. Then it sets a freshly loaded copy of green_chip_view as the background, not the tinted one. Drawables from resources share constant state, so tinting without mutate() can also bleed into every other chip. I will call mutate() on the LayerDrawable and set that same shape as the background, so each chip keeps its own colour. Loading and mutating a new drawable per bind is a bit wasteful, but it is simpler than caching one per status.

The flag list gets an entry added on every bind, so its indices stop matching adapter positions as rows get rebound. The arrow is also forced to down whatever the state is. I will pad flag with true only until it covers position, then use flag.get(position) to pick down or up and to set linearLayout to GONE or VISIBLE. The click handler that toggles flag probably already indexes it by position, but I still need to check that. A test should rebind a row after expanding it and confirm that both the arrow and the panel stay expanded.